The view-binding classes and the photo adapter look up child view IDs through `R.ViewId.…`. The generated resource class nests view IDs under `R.id`, so these references probably don't resolve and the module fails to build. Every view-ID reference should point at the standard resource location so the project compiles again.

In GridItemFeedPhotoBinding.bind, each lookup sets `id` from `R.ViewId.feed_photo_close`, `R.ViewId.photo_selected_btn` and `R.ViewId.photo_selected_item`, then calls `ViewBindings.findChildViewById`. Android's generated `R` class normally exposes view IDs as `R.id.<name>`. Unless something else defines a `ViewId` nested class, these references probably fail to compile. The same pattern runs through the other binding classes and through `SelectedPhotoViewHolder`, which calls `itemView.findViewById(R.ViewId.…)`. I could add a `ViewId` alias, but that would only hide the mismatch. Renaming every reference to `R.id` is the direct fix. I still need to search the whole project for any remaining `R.ViewId` uses.

Only the ID source changes. The lookup order (close, button, item), the `break missingId` flow and the missing-view error built from `id` stay exactly as they are. A test should compile the module and then inflate and bind grid_item_feed_photo. It should check that all three views resolve, and that removing one reports that view's resource name.